The search address screen's "not found" panel is typed as the old not-found view binding. The included layout is now a different one. The abstract binding and its implementation have to refer to the same nested binding type, so the screen compiles and the empty-result view still works.

Right now the abstract SearchAddressFragmentBinding declares viNotFound as a NotFoundViewBinding, and its constructor takes that type as the last argument. The concrete SearchAddressBinding passes bindings[5] into that constructor and casts the nested binding to that type in onFieldChange. The included layout has probably moved to a no-result layout, so the nested binding class is now NoResultLayoutBinding. I change the field and the constructor parameter together. If either keeps the old type, the subclass's cast no longer lines up with what the super constructor expects.

The implementation has to follow: the cast of bindings[5] and the cast in onFieldChange. Its setters also need to write the m-prefixed fields, such as mFieldOptions, that the abstract class declares. I also need to check anywhere else that reaches into viNotFound's widgets, since it is a nested binding and its field names may differ. A test should inflate the screen, confirm viNotFound is a NoResultLayoutBinding, and check that showing the not-found view with a message still displays.